The app-lock password screen and its sibling screens reach for user, code and request operations through a scattered mix of module accessors. These include a request manager, a user manager, a code manager and a verify module, each with its own method names. The same action is spelled differently depending on the screen. Lock-related and verification calls should go through one consistent set of managers, so the flows are easier to follow and maintain.

Today this screen does two things when the lock is dissolved. When the typed password matches AccountManager2.getAppLockPwd(), it calls setAppLockPwd(password, false) on the user manager. In the SMS path it first checks the code through ModuleMgr.getRequestMgr().verifySmsCode, and on success calls setAppLockPwd again with the stored password and false. Other screens do the same jobs through getUserManager, getCodeManager, getVerifyModule and getUserModule. Those accessors are being folded into getUserMgr and getLoginMgr, so this file has to follow. Lock updates become getUserMgr().updateLoginState, and SMS verification becomes getLoginMgr().verifyCode.

The arguments and control flow stay the same. Both paths still pass false, and the SMS path still reuses the stored lock password. The success branch still dismisses the loading and code dialogs, shows the toast and finishes. I keep the rename strictly mechanical and leave the behaviour alone. OldPwdActivity switches to the same verifyCode call and SrLoginyzActivity to the same updateLoginState call, and I still need to search for any remaining uses of the old accessors elsewhere. A test should check that a correct password and a verified code each clear the lock while keeping the stored password, and that a failed verification leaves the lock in place.